The chart's day-fortune accessors have names that say nothing about what they return. The daily fortune screen picks today's and tomorrow's text with something called a "star index", which hides that it is really the day's heavenly-stem position. The aim is names that say what each value means, so callers read correctly and are hard to misuse.

In the day fortune activity, flag 0 builds a ZiWeiChart for DateHelper.getToday() and flag 1 for DateHelper.getTomorrow(). Each then indexes days with getLiuRi().getStarIndex(). Any other flag only logs "-----flag is error-----". The trouble is the name. The value is used as the day's stem position, but it reads like a star lookup. The comment says it must be a valid index into star_array, yet the array being indexed is days. The wrapper classes have the same problem with getStartOffset, getSlots, getBonusCount and similar, so the whole accessor set is being renamed to meaningful names such as getLunarMonth, getYearSihuaStars and getDayLifeIndex.

Here I only switch both call sites to getDayStemIndex and keep the comment's bounds warning. That warning still matters, because nothing here checks the index against days.length. This is meant as a pure rename, so the looked-up entry should be the same as before, though I still need to confirm the new accessor forwards the same field. Every other caller of the old names has to move too, or the build breaks. The chart tests should pin the renamed accessors to their known values, for example the twelfth day's life index 11 and lunar month 12.